Two product screens misbehave. In the "为你推荐" recommend grid on the topic/brand recommend screen, a cell that once showed a sale item keeps its struck-through original price after it is reused for a regular item, so regular products show a stale second price. The brand product list should hand its server answer to the list on the main thread, not fill the adapter from a background thread, and should still show a product that comes back without a picture. Both need tests so they do not return.

In TopicProductAdapter the branch for price types 2 and 3 sets the sale badge and writes the original price into productCommonPriceTv with a strike-through. The other branch only handles the new-product badge and never touches productCommonPriceTv. Since the adapter reuses convertView, a cell that first bound a sale product and is then rebound to a regular one keeps the old price visible. My fix is to make each branch set productCommonPriceTv's visibility explicitly: VISIBLE next to the sale text, GONE in the other branch. Hiding it once at inflate time would not help, because the problem only shows up on reuse.

To pin that down in the recommend test, I take the price view of grid child 1, which is a sale item, and check it is VISIBLE. Then I call getView for position 0 with that same child as the convertView, and check the same view is now GONE. This exercises the reuse path directly instead of depending on scrolling.

For the brand screen, I suspect the answer callback touches the adapter from the network thread. A product missing its picture probably trips the binding or parsing code. I still need to check the brand activity and its adapter to see where the picture is read and where results are set.

The new test drops p6's picture and builds BrandProductActivity for brand b3 while the server answer is held back. Once the answer is released, the test waits while the adapter is empty and the main looper is idle, up to 2000 tries of 10 ms. When the loop ends, the adapter count must still be 0. That means the answer was posted to the main looper and not applied directly from the other thread. After letting the looper run, the grid must reach 3 children with "青禾氨基酸洗发水 500ml" first, which shows the picture-less product did not break the list. The matching fix is to post the result to the main thread and tolerate a null or empty picture when binding.